The quick-settings tile and notices tests are unreliable and miss things. The tile listener a test installs stays in place after the test ends and can leak into later tests. The VPN-consent helper answers every activity the app starts for a result, not only the consent prompt. It also never reports whether a prompt appeared, so a missing prompt goes unnoticed. Nothing checks which icon the tile shows. The tests should fail clearly when consent is never requested, stay isolated from each other, and confirm that the tile uses the app's launcher icon.

Today `consent` idles the main looper, then drains every started-for-result activity and feeds each one the given result code. The tile test waits up to 2000 ms for any started activity before calling it, and ignores whether that wait succeeded. If the app opens anything else for a result, such as a settings or permission screen with an explicit component, that screen gets the consent answer too. If no prompt appears at all, nothing fails at that point, and the test only breaks later with a less useful timeout on "connected". Under Robolectric the VPN consent intent is a bare intent with no component, so I can tell it apart by checking `getComponent() == null`.

I will make `consent` answer only intents without a component and return whether it answered any. Then the callers assert on it. In the tile test I fold the wait and the answer together, `AppHost.runUntil(3000, () -> consent(...))`, so the polling loop keeps draining until the prompt shows up, and the test fails right there if it never does. I also raise the budget slightly, to 3000 ms. I considered keeping `peekNextStartedActivityForResult` as the wait condition. I am not doing that, because it would stop at the first started activity of any kind. In the permission test both consent calls get wrapped in `assertTrue`, so the cancelled path and the later retry each prove a prompt was actually raised.

The tile test replaces `VexVpnService.tileListener` with a wrapper that records state and subtitle. Nothing puts it back, so the wrapper, and through it the `shown` list and a dead tile, survive into the next test. The `@After` method that stops the service now also clears `tileListener` to null. This probably relies on the service tolerating a null listener and on the tile service reinstalling its own when it starts listening. I still need to confirm that in the service code. The captured listener's Java type becomes `Function1<? super String, Unit>`, because the field's declared type reaches Java with that wildcard now. The local variable has to match it to compile.

On the sequence of tile states, I currently assert the first two entries right after "connected" and then check `shown.get(2)` after the stop click. The tile refresh for "متصل" may arrive slightly after the activity reports connected. Asserting early risks a race, and so does indexing into a list that might hold extra entries. I will check the whole list once, after the tunnel is stopped: connecting, connected, then "1 قطع". That is stricter and also rules out stray duplicate updates.

I also add a check that the inactive tile's icon resource is `R.mipmap.ic_launcher`, so a regression to a default or missing icon is caught. In the notices test the `MainActivity a` local is unused, so I drop the binding. For clearing notifications between the poll and the worker run, I call `cancelAll` on the app's real `NotificationManager` rather than on `nm`. That way the clearing goes through the same manager the app posts with, and the later "only what is new" check is measured against the same state.

The tests should pin down four things. Consent is actually requested, both on an auto-connect launched from the tile and after a notification-permission grant. A denial shows the toast and leaves the state "stopped". The tile walks exactly through connecting, connected and stopped. The tile carries the launcher icon.